The progress-dialog timer in the main dashboard activity keeps its seconds in a static int field named just `i`. The field is read and written from callDialog's first tick, hideDialog, both timer ticks (afficher and afficherB), the server-timeout check, and the bandwidth paths that reset it. A one-letter name in that many places is hard to search for. It is easy to mistake for a loop index and hides what the value means. The field should have a name that says it counts elapsed seconds. Nothing about how the timer behaves should change.

Right now a static int `i` drives the progress dialog. Each afficher or afficherB tick writes its value into mStatusTimer (when that view is not null) and then increments it. afficher also compares it against the server_timeout integer resource. When `i` reaches that value, it removes the handler callbacks, clears mshowDialog and switches to the server-error dialog. hideDialog and two other places resets `i` to 0 after removing the runnable and clearing mshowDialog. The Javadoc on the field says it is shared across instances because it is static. The comment in callDialog mentions `i` by name when it explains the synchronous first tick.

Nothing is broken. The problem is readability. A field called `i` looks like a throwaway loop variable, so a reader can't see at a glance that it is the elapsed-seconds counter. That makes the timeout comparison and the resets easy to misread. It also makes a text search for the field almost useless.

I'll rename it to `elapsedSeconds` and leave everything else alone. The field stays static and stays an int. The order inside each tick stays the same: display first, then increment. The `>=` comparison against server_timeout stays as it is. So do the early reset paths. I'm deliberately not changing whether the counter is shared between instances. I'm also not merging afficher and afficherB, even though they have the same display-and-increment body. Those would change behaviour or scope, and this should be a pure rename. The comment in callDialog also has to refer to the new name, so it doesn't describe a variable that no longer exists.

Every read, write, increment and reset has to move to the new name. A leftover `i` would probably fail to compile unless some local of that name happened to be in scope. Since the field is non-private, I should still check the rest of the project for any outside use of `MainDashboardActivity.i`. Any test only needs to confirm that behaviour hasn't changed. The timer text starts at 0. It goes up by one per tick. The error dialog appears when the counter reaches server_timeout. hideDialog and the other reset paths bring it back to 0.